A few comments in the drawing code read slightly wordy: "newly opened message", "Shown only while a checkpoint is pending", "A checkpoint point". They describe the frame-message handling, the checkpoint marker and the track-gap logic, but the extra words add nothing and in places repeat themselves. Tighten these comments so they read cleanly, keeping them fully accurate to what the code does. Behaviour must not change. This is purely for readability for whoever maintains the renderer next.

The drawing code has three explanatory comments that are correct but clumsy. In the per-frame path, DCLoop.messageOpen triggers a single drawFrame call, after which messageOpen is cleared and messageShown set. The comment calls this a "newly opened message", which is redundant next to the flag name. In drawCheckpointMarker, the guard is checkpointId != -1 && loop.showCheckpoints, and sprite 2 frame 3 is drawn at half width and three-quarters height. The comment's "Shown only while" restates that the code sits behind an if. In the track loop, "A checkpoint point" doubles a noun. When Track.isCheckpoint(index) holds, index is stored in loop.lastCheckpointIndex, and the segment at lastCheckpointIndex + 1 is skipped, which leaves a gap.

I only trim words and keep every factual detail: the flags, sprite and frame numbers, screen position, and the index + 1 gap rule. A broader rewrite would risk drifting from the code for no gain. Related comments in DCLoop about the world index and in MathUtil's buildTrack javadoc get the same light treatment, the latter only rewrapped. No logic is touched, so there is nothing new to test. A build confirming the file still compiles is enough, and existing rendering tests, if any, should pass unchanged.